Kotlin callers of the repository must use getLocalDataSource() and getRemoteDataSource() and Java-style getter calls. Logging in also requires a non-null push player ID, which may not exist yet. The repository should offer the data sources as plain Kotlin properties, and login should work without a player ID.

Right now the DataRepository interface declares getLocalDataSource() and getRemoteDataSource() as functions, and logIn takes a non-null playerId: String. Callers in the view models and the notification extension chain getter calls like getLocalDataSource().getUserDetailsId(). That reads as Java, not Kotlin. The push player ID can also be missing when the user logs in, and the non-null type forces callers to invent a placeholder. I'll turn the two getters into val properties, localDataSource and remoteDataSource. From Kotlin that is the idiomatic access. For Java callers the JVM getter names stay the same. I'll make playerId nullable as String?.

The nullability has to run all the way down. RemoteDataSource.logIn needs the same String? parameter, and its implementation has to handle a null player ID, probably by leaving it out of the request. That still needs a look. Every Kotlin call site moves to property access: MessageDetailsViewModel, NotificationServiceExtension, and probably others, while RequestChangesViewModel already reads dataRepository.localDataSource. LocalDataSource accessors such as userDetailsId, latestSyncTime and showDetailsChanged become properties in the same pass. A test should cover a login with a null playerId reaching the remote call without crashing. It should also check that both properties return the data sources the repository was built with.